Self-updates download the new package into a shared folder on external storage where other apps can write, and the download loop misbehaves at the edges. The reported size ends one byte short, progress breaks when the server sends no content length, and a failed final rename leaves the update screen waiting forever. Downloads should stay in the app's own storage and always finish or fail visibly.

Today `DownloadTask` builds its target path from `Environment.getExternalStorageDirectory()` plus `UpdateDialog.appDir` and "/Update/". I am moving it to `owner.activity.getFilesDir()` so the package sits in the app's private folder. The package installer then can't read it, so after `tmptFile.renameTo(file)` succeeds I call `file.setReadable(true, false)`. Newer Android versions may still refuse the file path, so the install step probably needs a check and may need a content URI. The `MEDIA_MOUNTED` check around this block no longer matters for internal storage, but I'm leaving it alone.

In the loop, `downloadSize += ch` also runs when `is.read` returns -1 at end of stream, so the final size comes out one short. I'll add only positive reads. Progress divides by `fileSize`, which can be zero or negative when the length is unknown, so I'll skip the progress update in that case. When the rename fails, nothing tells the handler today, so the dialog stalls. I'll send message 3, and the handler must be checked to make sure it handles that code. Tests should cover an unknown content length, the exact final byte count, and a rename failure producing message 3.